Wide unrotated media in the detail view gets the wrong aspect ratio label. Anything wider than 1.8:1 is labelled "9:16", a portrait ratio, so landscape thumbnails are laid out as tall ones. Separately, when a recycled holder is cleared it keeps a reference to the media it last showed, which can leak stale state into the next bind.

In MediaViewHolder the ratio calculation has two branches. When rotation puts the media sideways (safeRotation in 45..135), it checks height/width against 1.8. In the unrotated branch, if width/height is above 1.8, it returns the fixed string "9:16". That is backwards, since the media is wider than tall, so it should be "16:9". Smaller ratios fall through to String.format with width:height, so 1920x1080 (about 1.78) stays "1920:1080". The comment above the branch repeats the same mistake, so I'm correcting it too, to say 2000x1000 gives "16:9". The rotated branch's fixed string isn't part of this fix, so I'm not touching it.

Both clearing paths reset the views and text but leave boundMedia pointing at the old item. I'll set it to null in each. In the first path I'll do it before updateColors(), because that runs last on purpose to reapply the placeholder background and probably reads the bound media. A test should check that an unrotated 2000x1000 item gets "16:9", that 1920x1080 still gets "1920:1080", and that boundMedia is null after either clear.